Collection-size helpers are reached through several inconsistently named local wrapper classes: ListUtilsKt in different packages, exposing collectionSizeOrDefault, collectionSize or sizeOrDefault. In JavaClassMemberScope and related code, these calls should go to the standard kotlin.collections.CollectionsKt so there is one consistent, well-known source for this behaviour.

In JavaClassMemberScope, the map presize calls ListUtilsKt.collectionSizeOrDefault(filteredAliases, 10). The result goes through ImeHolder.mapCapacity and is then raised to at least 16. The helper presumably returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. The standard CollectionsKt.collectionSizeOrDefault has the same signature and meaning, so I can swap the import and the call and leave the capacity logic alone, including the 16 floor. Keeping a local alias class would leave the naming drift in place (collectionSize and sizeOrDefault elsewhere), so I go straight to the Kotlin stdlib.

The same swap applies in ThemesLoadJob, SearchStateFactory, PredictNextWordsCoroutine, AnalyticsImpl, FtsSearchQuery and DispatchLambda. Some of those also move throwIndexOverflow, replace and split to CollectionsKt and StringsKt, passing explicit ignoreCase and limit arguments. The other imports here (CollectionUtilsKt, EmptyList) stay as they are. After that, I still need to check for remaining ListUtilsKt references. A test should pin that the map capacity for filteredAliases is unchanged, including the 16 minimum.